The session API uses names that don't match what the code does. The method that asks the server for a node's recent ports is named as if it fetched sensors from a backplane. Its lock, condition and result field carry the same sensor naming. The method that the login screen calls when a login is cancelled is named as a heartbeat, but it only drops the connection while a login is in progress. Callers and readers are misled about both. The names should say what the operations actually are, and behaviour must not change.

Today the port fetch in SessionManager takes handler.sensorLock. It sends request 8203 with the id and handler.username, waits on sensorCondition for up to 8000 ms, and returns handler.sensors. When packet 8203 arrives, the handler parses it with RecentPort.parseList into sensors and signals the condition. Everything involved is typed as RecentPort and the caller's input is a node id, yet the words "sensor" and "backplane" run through all of it. Separately, sendHeartbeat does nothing but call protocol.disconnect() when loginInProgress is set. That is a cancel, not a keep-alive.

This is a pure rename, and I'll do it consistently. fetchSensors becomes fetchPorts with a nodeId parameter. The lock, condition and list become portLock, portCondition and ports. sendHeartbeat becomes cancelLogin. I could rename only the public methods and leave the handler fields alone, but the fields are public and would keep the old vocabulary alive, so they change too. The message codes, the timeouts, the lock/await/unlock ordering and the signal path all stay exactly as they are.

The callers have to move with the rename. PortSelectActivity calls fetchSensors and has a comment naming it. LoginActivity's cancel listener calls sendHeartbeat and also names it in a comment. I should search the rest of the project for any other references to the old handler fields or methods, since they are public. There is no behaviour to test beyond confirming it compiles. A test could check that a 8203 reply still wakes fetchPorts with the parsed list, and that cancelLogin disconnects only while a login is in progress.